The chat conversation fragment's hand-written Dagger subcomponent does not line up with the rest of the injection wiring. The implementation and its builder still point at the old factory and builder types in the modules package. The provider hands out a type that does not match what the builder produces. Provider lookups also use an unclear `b()` accessor rather than the standard `get()`. Bring the chat fragment wiring into agreement with the `di2` subcomponent types so the component graph is consistent and compiles.

Right now `ChatConversationFragmentSubcomponentImpl` implements `ChatConversationFragmentSubcomponentFactory` from the modules package. The builder extends the modules-package builder, and `buildSubcomponent()` returns that factory type. The provider's `create()` claims to return the `di2` `ChatConversationFragmentSubcomponent` while actually constructing a builder. So the types disagree across the three classes. The fix is to make the impl implement `com.solderia.hater.di2.ChatConversationFragmentSubcomponent`, have the builder extend the `di2` builder and return that subcomponent, and have the provider's `create()` declare the `di2` builder type, since that is what it builds. I could loosen everything to `AndroidInjector`, but naming the real types keeps the chain checkable by the compiler.

While I'm in these injectors, every `component.*Provider.b()` call becomes `.get()`, the `javax.inject.Provider` method. I'm applying it everywhere: MainActivity, FillBlank, TopHatesList, Profile, HaterMode, CreateTopic, SignUp, SingleHaterMode and the LayerReceiver injector. The component's factory methods also change name in the same pass. `provideHateTopicService()` becomes `provideTopicService()` and `provideProfilePicturesService()` becomes `providePictureService()`, so `DaggerAppComponent` itself needs a look to confirm those names exist. A test should build the chat fragment subcomponent and check that it throws `IllegalStateException` when `seedInstance` was never called. It should also check that the fragment receives its analytics, chat, report and user services.